The positional tuple types used to pass dashboard and app-info data are awkward to use. Callers read values through underscore-numbered fields in some places and through separately imported helper accessors in others, and they need extra conversions such as `.toLong()`. The tuples should expose plainly named positional values with value equality and destructuring, so callers read them directly and consistently.

Today `MainActivity` imports eight accessor helpers (`first` through `eighth`) from `app.usage.ui` just to read fields of a `Tuple8`. It also calls `.toLong()` on `stats.eighth` before passing it to `DayUsageItem`, in both the mode 0 branch and the other branch. `AppInfoUsageBinder` reads its `Tuple4` through `_1`.. `_4`. So the same idea is accessed two different ways, and the tuples probably don't give equality or destructuring either. I'll make `Tuple4` and `Tuple8` data classes with covariant type parameters and properties named `first` through `eighth`. That gives `equals`, `hashCode` and `componentN` for free, and every caller uses one naming scheme.

With real typed properties, the eighth value should already be a `Long` where `stats` is built, so the `.toLong()` calls go away along with the helper imports. I still need to check the code that constructs `stats` to confirm its eighth element is a `Long`, and to update any other `_N` users and remove the old accessor helpers. A test should confirm that two tuples with equal elements are equal and hash the same, and that destructuring returns the values in order.